The code that picks how to find the map fragment compares the SDK version against the bare number 21. It does this in this fragment and in the other map fragments. Readers have to know that 21 means Lollipop. The check should use the named platform version constant so the intent is clear, and the behaviour must stay exactly the same.

In AttornoLuoghiFragment, the map is obtained in one of two ways. Below SDK 21 the MapFragment is found with getFragmentManager(). From 21 on it is found with getChildFragmentManager(). Both paths call the deprecated getMap(). The two if-blocks test SDK_INT < 21 and SDK_INT >= 21. The literal works, but it is a magic number. MappaFragment and AmiciFragment repeat the same split with the same literal. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparisons identical and makes them readable. I keep the two separate if-blocks rather than folding them into an if/else. That would be a fine cleanup, but it is outside this rename, and the existing conditions are already complementary.

The other files have to change the same way so the whole project reads alike. The boundary is the one edge case. Because LOLLIPOP equals 21, a device on exactly API 21 still takes the child-manager path, and API 20 still takes the activity-manager path. The manual check is that maps still load on devices either side of that line. Nothing else changes. The null-prone getMap() chain stays as it is.